Several names in the code read badly. A local array holding the logcat argument list is called `running`. Elsewhere there is a misspelled `initDisaply` method, a parameter named `Canvas` that shadows its own type, and a boolean called `bool`. Rename these so the code reads clearly, with no change in behaviour.

In LinkLog's run method, the array holding the logcat arguments ("logcat", "-s", "RALMETRO") is named `running`. That sounds like a state flag, not the argument list that ProcessBuilder takes, so I'll rename it `command`. It is a local variable used only at that ProcessBuilder call, so the rename touches just those two places. Output still goes to debug.txt, and the file is still truncated on each start.

This is part of a wider naming cleanup. `initDisaply` in OpenShortCheck's DrawLineTest becomes `initDisplay`. Because it is public, every caller has to change with it: PointerLocationView's onSizeChanged, the DrawLineTestTest helper, and the comment that names it. The capitalised `Canvas` parameters become `canvas`, and `bool` in isApkInDebug becomes `debuggable`. None of this changes behaviour, so the existing tests should pass unchanged once the callers use the new method name. I'll also search the project for any other callers of `initDisaply`.